When a manual synchronize from the month overview fails at the send step, for example because the device is offline, the error dialog appears but the refresh item in the action bar keeps spinning. It never stops, because no sync follows a failed send. The user is left thinking work is still in progress. A failed send should stop the spinner, the same way a finished sync does. The existing test for the offline error should also check that the spinner stops, so this cannot come back unnoticed.

In SynchronizationFragment's broadcast receiver, a start broadcast from either DiarySyncService or DiarySendService starts the animation. Only DiarySyncService.INTENT_ACTION_FINISH stops it. The reasoning behind that is that a successful send is always followed by a sync, whose finish ends the spin. A send that finishes with DiarySendService.INTENT_EXTRA_ERROR set starts no sync, so nothing ever calls stopSyncAnimation. I will also stop the animation on a send finish whose error extra is non-null. I will not stop it on every send finish, because that would make the spinner flicker off between a successful send and the sync that follows.

The existing offline test in MonthOverviewTest only broadcasts the send finish, so the animation was never started and the test could not show the bug. I will broadcast DiarySendService.INTENT_ACTION_START first, then the failing finish. After that I build a RoboMenu, run sync.onCreateOptionsMenu on it, and assert that the action view of R.id.action_synchronize is null. I am assuming the fragment sets an action view while it animates and clears it when it stops. That needs a check when I write the assertion. It needs assertNull imported. The test keeps asserting the syncErrorDialog, so the error path still shows its dialog.

CloudJobsTest is gaining a check that the month calendar draws its warning and modified marks inside their day cells, and it wants to reuse MonthOverviewTest's calendar and cell helpers. I will drop their private modifier so they are package-visible. The shared AppTest base is also changing alongside. It waits for loader tasks as well as AsyncTasks, including after each test, and it fails if started services keep starting each other. That keeps a loader from one test from touching the next test's providers.